Once isSDKAvailable() in PedometerAgent reports false, it keeps reporting false for the rest of the agent's life. A pedometer added later, or a permission granted later, is never picked up. A negative answer should be checked again on each call, while a positive answer can still be reused.

Right now isSDKAvailable() returns whatever sdkAvailableCache holds as soon as that string is non-empty, so false gets cached the same way true does. Nothing in this class resets the field. An early call, made before a non-sensor pedometer is added or before the user grants permission, therefore fixes the answer at false. The loop skips SensorPedometer instances, and a source without a permission check counts as available at once. Both of those rules stay as they are.

I'll let the cache short-circuit only when it parses to true. Any other value, empty or "false", falls through to the loop over pedometers. Clearing the cache on permission or registration events could also work, but it would need hooks in other places that I still need to find. Always rechecking would make the cost of the true case go up for no gain. Tests should check that false is followed by true once a pedometer is added or permission is granted, and that a cached true returns without running the loop again.